The helpers that report latitude and longitude still fetch the device fix through the kernel service. Location now comes from the dedicated location provider, so these helpers should read from it too. Callers also need a way to read only the stored mock coordinates, without the device or saved-location fallbacks.

Today getLatitude and getLongitude in LbsMockUtils return early from StoreManager's LBS_LATITUDE and LBS_LONGITUDE when mocking applies, with 360 as the default. Otherwise they ask ServiceLocator.getKernelService().getLastLocation() for a fix. Failing that, they fall back to LBS_LOCAL_SAVE_LATITUDE and LBS_LOCAL_SAVE_LONGITUDE. Other code, such as LocationTextController, now registers and removes callbacks through ServiceLocator.getLocationProvider(). So I switch both reads to getLocationProvider().getLocation() and keep the null check and the stored fallback. The early mock branch stays exactly as it is.

Some callers, probably the toolkit's mock row, want the raw mock value whether or not a real fix exists. Going through getLatitude would hand them a device or saved fallback instead. Small getMockLatitude and getMockLongitude accessors solve that, each returning the stored float with the 360 "unset" sentinel. A test should check that a null provider location falls through to the saved keys, and that the mock getters return 360 when nothing is stored.